The order detail screen and several sibling screens built on IkanToolBarActivity still call the old helper names for the toolbar title, the loading indicator and image loading. Those names no longer match the shared toolbar base class and the image loader, so these screens are probably out of step with the rest of the app. The order detail screen should compile against the current helpers. It should still show its title, show and hide the loading indicator around the detail request, and load each goods image as it does today.

Today initData in OrderDetailActivity sets the title through setToolbarTitle. If the extra holds an OrderVO, it renders that copy, calls showLoading with a fixed message and requests the detail. It then calls dismissLoading in both onSuccess and onFailure. Each goods row image goes through ImageLoader.load. The other screens on the same base class use a matching set of old names: setRightButton and setToolbarMenu, onRightClick, initLayout, onBackClick, bindListeners, hideKeyboard and toolbarMenuText. So this is a rename across the whole base-class surface, not a fix local to one screen.

I'm moving every caller to the current names: setTitle, showLoadingDialog, dismissLoadingDialog and ImageLoader.display. I'm not adding thin aliases to the base class. Keeping two names for each helper would leave the drift in place, and the other activities are being moved the same way. One thing needs a check. Activity already has a setTitle(CharSequence), so I must confirm that IkanToolBarActivity overrides it to write the toolbar title. Otherwise the title would quietly land on the window instead of the toolbar. I also need to confirm that ImageLoader.display handles placeholders and caching the same way load did.

The control flow itself stays the same. If the extra is missing or is not an OrderVO, there is still no request and no loading dialog. The loading dialog is still dismissed on both success and failure, and the failure toast keeps its blank-message fallback. Any remaining screens on this base class that use the old names need the same treatment. A test should check three things: that the toolbar shows the order detail title, that the loading dialog appears and is dismissed for both the success and failure callbacks, and that each goods row gets its image loaded.